The view-binding classes for the recurring-buy screens look up child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Each lookup should read as a plainly named child-view search, so the binding code is readable and easy to maintain.

Right now `ItemRecurringBuyFlowPageBinding` resolves `ivIllustration`, `tvDescParagraph1`, `tvDescParagraph2` and `tvTitle` by calling `ViewBindings.a(id, rootView)` inside the `missingId` labeled block. It assigns `id` before each call and breaks out as soon as a lookup returns null. The unclear one-letter name `a` is the whole problem. The sibling bindings (related transactions, preview, plan details) use the same pattern, so I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order: root first, then id.

I'm keeping everything else the same: the casts, the null checks, the `break missingId` flow, and the `id` assignments the missing-view reporting relies on. I'm not rewriting the block into some other form; this is only a rename at each call site. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves, and that no call sites are left using the old name. A test should inflate each layout, check that binding succeeds, and check that a missing view still surfaces the correct ID.